A single half slab placed in the world doesn't keep its half. Once the world is saved and reloaded, or the block is sent to clients, a bottom slab can come back as a top slab or as something else. Each slab should come back exactly as placed.

A block's state is stored and synced only as its metadata, so func_176201_c (state to meta) and func_176203_a (meta to state) must invert each other. Right now func_176201_c returns 0 for double slabs. For single slabs it returns the EnumBlockHalf ordinal plus one, so BOTTOM is written as 1 and TOP as 2. The meta-to-state mapping above it reads 0 as BOTTOM and, I expect, 1 as TOP. A bottom slab therefore reloads as a top slab, and a top slab's 2 probably falls outside that mapping. I'll make the single-slab case return the plain ordinal and update the doc comment to match. I could instead shift the reading side down by one, but the read side already treats 0 as BOTTOM, so fixing the writer is the smaller change.

The double-slab path still returns 0 and stays as it is. A test should go through every half slab, taking both its default BOTTOM state and a TOP state. For each, converting the state to meta and back must give the same state. It should also check that each double slab's default state survives the same round trip.